The back-press handling in MainActivity checks and closes the navigation drawer using the raw number 8388611 for its edge. That is hard to read and hard to check. The drawer should be referenced through the standard, readable start-edge gravity constant, with no change in behaviour.

Right now onBackPressed calls drawerLayout.isDrawerOpen and closeDrawer with the literal 8388611. That value is what GravityCompat.START evaluates to, the layout-direction-relative start edge, so the behaviour is correct. A reader just cannot tell that, and a typo in a magic number like this would go unnoticed. I'll replace both occurrences with GravityCompat.START and import android.support.v4.view.GravityCompat alongside the other support imports. I'm not using Gravity.LEFT. It is a different value and ignores RTL layouts, so it would change behaviour when the drawer sits on the right.

The rest of the method stays as it is. If a fragment tagged "Home" is in flContent, super.onBackPressed runs. Otherwise the code goes back to the dashboard. A test should confirm that back with an open drawer only closes the drawer, and that the Home and non-Home branches still act the same, including under an RTL locale.